Several classes, including MediaRepository, reach into a helper class inside the Play Billing internal package for general runtime plumbing. It is used to report an uninitialized application context and to close cursors and streams while keeping the original exception. That package is internal to a third-party library and has nothing to do with media or file handling, so the dependency is fragile and misleading. These call sites should depend on the standard Kotlin runtime helpers that do the same jobs. Behaviour must stay the same: failing on a missing context, and closing resources on both success and error paths.

Today MediaRepository reads the application context from gk31jUGA_2.PLX5R5H in several places. When it is null, the code calls Q2ET_2.SsmMdV with a message and then throws null. In the cursor query path it calls Q2ET_2.rDRB(query, th) in the catch block before rethrowing, and Q2ET_2.rDRB(query, null) after normal completion. From the way they are used, these look like the Kotlin runtime's uninitialized-property exception and its close-with-suppressed-cause helper. They are imported from com.google.android.gms.internal.play_billing, an internal package of an unrelated library. If that library changes or is removed, the media code breaks for no reason of its own.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.io.CloseableKt.closeFinally directly. I could write a local helper or use try-with-resources instead. However, closeFinally already has the exact semantics the surrounding control flow expects: close, and attach a close failure as suppressed if there is a primary throwable. The other affected files use the same idiom, so mapping one call to one call keeps every site uniform. It also avoids reshaping exception handling that already works. The trailing throw null stays, because the compiler still needs it for flow analysis.

The same substitution is needed everywhere Q2ET_2 is used this way. That includes CopyAssetsJob, SavePdfCoroutine, BaseListAdapter, ScanMediaCoroutine, BindingFragment, the page-export coroutines and RatingButtonListener. CopyAssetsJob also uses Q2ET_2.aquEa as a null-parameter check, which maps to Intrinsics.checkNotNullParameter. I still need to look through remaining files for other Q2ET_2 uses. A test should pin down three things. The cursor is closed when the read succeeds. When reading throws, the original throwable propagates and the cursor is still closed. A null context raises the expected exception rather than a NullPointerException.